The upscale request code in GeneratedImageActivity uses local variable names that say the wrong thing. In the file-upload branch, the "image_upscale" type value is held in a variable called sourceUrlValue. In both branches, the client id is called userPrompt, and the subscription part is called isSubscribed as if it were a boolean. Anyone reading or changing the argument order for upscaleImage or processImageUrl can be misled into passing the wrong field. The names should say what each form part actually carries. What is sent to the server must stay exactly as it is.

The method has two branches. When the image is a local file, it builds a multipart "image" part and calls service.upscaleImage. Otherwise it sends activity.imagePath as a URL string to service.processImageUrl. Both branches build the same fixed parts: the type "image_upscale", the model "dalle4_CI", the count "5", the subscription part from storage.SubscriptionHelper.formPart, and AppSettings.clientId. The names don't match the values. In the upload branch, the type string sits in sourceUrlValue, even though the URL branch uses that same name for the real URL and typeValue for the type. In both branches, userPrompt holds the client id and isSubscribed holds a RequestBody. The values go in by position, so a misleading name makes it easy to swap arguments later without noticing.

I'll rename the upload branch's type part to typeValue, and in both branches use subscribedValue for the subscription part and clientIdValue for the client id. This matches the naming the URL branch already uses for typeValue and modelValue. I could pull the shared parts into a helper, but that would change how the request is put together. Here I only want the names to be clear. The category part exists only in the upload branch and keeps its name. Each branch declares its own locals, so reusing the same names in both causes no clash.

Behaviour must not change. Argument order, literal values and form field contents all stay the same. The other activities are getting similar renames, but I'm not relying on them. To test this, I'd check that both calls still send the same parts in the same order: type "image_upscale", model "dalle4_CI", count "5", the subscription part, the client id, and category for the upload path. I'd also check that the callback is still GeneratedImageCallback with mode 5.